On the unshelved bottles screen, tapping a bottle opens a sheet with actions such as drinking it. If the screen is recreated while that sheet is open, as on a rotation, the sheet comes back but its actions do nothing. The user should never be left with a sheet that doesn't work. Its actions should still act on the bottle, or the user can reopen it from the list.

Today the activity shows its bottle sheet with `bottleBottomDialog.show(supportFragmentManager, bottleBottomDialog.getTag())`. The activity configures `bottleBottomDialog` before showing it, for example setting `isRemoveScream`. When the activity is recreated, the fragment manager restores the dialog fragment on its own. That restored instance is not the one stored in `bottleBottomDialog`, so it probably has no listeners or bottle data wired to it. Its buttons then do nothing. Also, the tag comes from the fragment itself, and on the first show it is probably null, which leaves nothing stable to look the restored dialog up by.

My plan is to give the sheet a fixed tag in the companion object. In `onCreate`, right after `super.onCreate`, I look up any fragment with that tag and close it with `dismissAllowingStateLoss`. Reattaching listeners and data to the restored instance would mean moving state into arguments, which is more work. Closing it is simpler, and the user can just tap the row again. The same tag is used by `show`, so the lookup finds the right fragment. A test should open the sheet, recreate the screen, and check that drinking the bottle works through either a live sheet or a reopened one, until the unshelved count reaches zero.